The `ModelIndex` interface reports nullable element types where there should be none. `getNotationsBySemantic` returns lists that may be null and may hold null graph elements, and `getAllModels` returns a collection of nullable models. Every Kotlin caller has to add pointless null checks. The signatures should state that these values are non-null.

Today `getNotationsBySemantic(semanticId)` is typed `Map<UDiagram?, List<UGraphElement?>?>` and `getAllModels()` is typed `Collection<EObject?>`. Kotlin callers therefore have to filter or assert out nulls that are probably never produced. `addIfAbsent` takes a non-null `EObject` model, so the stored models should never be null. The notation lists are probably built per diagram, so they should never be absent and should not contain null elements. I tighten the signatures to `Map<UDiagram?, List<UGraphElement>>` and `Collection<EObject>`. I keep the nullable `UDiagram?` key because a notation may have no owning diagram.

Every implementing class has to change its overrides to match. I still need to confirm in each one that nulls really cannot reach these lists, for example from lookups that return null. Any such nulls have to be dropped at the source instead of being exposed. Callers that used `?.` or `filterNotNull` can be simplified afterwards. A test should assert that `getAllModels()` contains no null entries after several `addIfAbsent` calls, including a repeated id. It should also assert that the `getNotationsBySemantic` lists contain no null elements for a semantic element shown in several diagrams.